The option panel and the color panel still drive the ObviLix layer settings through explicit setter and getter calls, for example setObviLixInverted, setColor and getColor4. They should use the Kotlin property form, isInverted and color, so the call sites stay consistent and compile against the settings class as it is now exposed.

Today toggleInvert reads isInverted and calls setObviLixInverted with the negated value on the cached layer settings. The color refresh passes the layer's color to option.setColor. In the color panel, setColor and getColor go through currentObviLixLayerSettings.setColor and getColor4, and the color list comes from getTextColorListAsArrayList. The layer settings, the color option and the config probably now expose these as properties or renamed accessors, so the old method names either no longer resolve or read awkwardly from Kotlin. I am switching to property syntax, isInverted and color, and to getTextColorList. I keep the safe-call assignments so nothing changes when no layer is cached: the inverted option still reads false twice, and getColor still falls back to 0.

The ordering in toggleInvert matters and stays the same. isInverted is read before the assignment, so the layer flips, then it is read again to update the option. I still need to confirm that the isInverted property on the settings class maps to the same state the old setter wrote. getColor4 may have returned a different color format than color, so I want to check that before trusting the rename. getTextColorList also has to return an ArrayList<ColorItem> to match getColorList's return type. A test should check three things. Toggling twice brings the layer back to its start state and the option matches each time. Setting a color updates both the UI state and the layer. getColor returns 0 when no layer is held.